The positioning runnables for the secure input layouts build their RelativeLayout parameters from bare -1 and -2, and some call setVisibility(0). A reader has to remember that these mean MATCH_PARENT, WRAP_CONTENT and VISIBLE. The code should state its intent directly, with no change in behaviour.

In ViewLayoutTask.run, I invalidate the content and root layouts of the SecureInputView. Then I build a RelativeLayout.LayoutParams from -1 and -2, set topMargin to topOffset minus the status bar height minus the content height, and apply it. The literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The topMargin arithmetic stays as it is. The comment explaining that margin is still useful, so it stays.

The same pattern repeats in sibling runnables. I give LayoutPositionTask the same treatment and drop its comment, which only restated the magic numbers. I do the same in LayoutRunnable, where the setVisibility(0) calls also become View.VISIBLE, which needs an android.view.View import. Other similar runnables probably need a look for leftover literals. No behaviour changes, so a test would at most confirm the params are full width with wrapped height and that the margin is unchanged.